The round-table comment screen, which lists the replies under one root comment, still fetches its pages through the general comment-list call on the round-table API. That call no longer matches how the API names its reply listing. Both the normal paging and the in-place reload should request the replies for the root comment, with paging and refresh working as they do now.

Right now the view model fetches through `RoundTableApi.getInstance().getCommentList(type, rootComment.getId(), page, size)` in two places. The first is the paged load. It uses a local `pageIndex` that is 1 on refresh and `this.pageIndex + 1` otherwise, so a failed load-more asks for the same page again. The second is `reloadComments`, which asks for page 1 with size `pageSize * pageIndex` so the whole loaded range comes back while `pageIndex` stays the same. Both calls need the same fix. If I change only one, paging and reload could hit different endpoints and the list would come out inconsistent. Other view models are being moved onto renamed API methods at the same time, so this is probably part of aligning call sites with the current API.

I keep the arguments, the lifecycle binding, and the callbacks (`onCommentsPageLoaded`, `onPageLoadError`, `onRefreshSuccess`) exactly as they are, and I swap only the method to `getReplyList`. I still need to check that `getReplyList` returns the same result type the callbacks expect. A test should check that a refresh requests page 1 and a load-more requests the next page. It should also check that a failed load-more repeats that page and that a reload asks for page 1 sized `pageSize * pageIndex`, all through the reply listing for the root comment's id.